The premium status returned by PremiumService says only what was purchased, not what it costs. Screens that show the user's plan need the product's price, currency and subscription period as Play reports them, for both subscriptions and one-time in-app purchases.

Today both places in PremiumService that build a PremiumStatus do the same thing. They create the status, attach the PurchaseRecord, and then branch on its response code. Nothing about the product itself is carried along. PurchaseHelper now has a getProductDetails call that asks Play for one SKU. It returns null when Play reports nothing for it, and it throws IllegalStateException on a RemoteException or a malformed JSON answer. So right after setPurchase I fetch the details using purchaseRecord.getProductId() and store them on the status. The first path handles subscriptions and passes true. The second handles in-app products and passes false, because the SKU type has to match or Play won't find the item.

PremiumStatus probably needs a setProduct setter and a field for ProductDetails, and that still needs a look. Callers must tolerate a null product, and a null period for in-app items. A lookup failure now throws from these paths, which callers may not expect yet. Tests should check that the right type is queried on each path, that a missing SKU yields a null product, and how the P3M period is mapped.